The fields on the shared game canvas that scenes reach through `GameCanvas.instance` have names that do not match what they hold. The object named `titleScreen` is reset at the end of a stage, and the one named `optionsScreen` is used to draw highlighted effect frames in tutorial animations. Anyone reading a scene is misled about which object does what. These fields should be renamed to describe their real roles, and every scene that uses them, including this second game scene, should be updated. Game behaviour and what appears on screen must stay exactly the same.

In this scene, the `case 8` branch of the event switch calls `spawnWave(this.pageCount)`, then `setFlags(30000, -1, -1, -1)`, then `GameCanvas.instance.titleScreen.reset()`. The tutorial-style drawing routine splits the time value `n / 2 % 50` into phases. In each phase it calls `GameCanvas.instance.optionsScreen.drawEffectFrame(...)` with effect id 131 at positions around the screen centre, and the final boolean decides whether the frame is lit. That boolean is `false`, `n2 == 10`, `GameUtil.frameCounter % 2 == 0`, or `GameUtil.frameCounter % 20 / 5 == 0`, depending on the phase.

The problem is naming, not logic. Resetting something called `titleScreen` right after a stage-end flag is set reads as if the game goes back to the title. Judging by where it is called, the object is probably the sound player, and the reset probably stops or restarts audio. In the same way, `drawEffectFrame` has nothing to do with options, and the object behind `optionsScreen` is probably the picker screen, which owns that frame art. I am renaming the canvas fields so the names match their roles: `soundPlayer` and `pickerScreen`.

The code offers two other routes. I could add accessors on the canvas with better names and leave the old fields in place, or I could pull `drawEffectFrame` into a helper such as `GraphicsHelper`. I am rejecting both. Keeping the old fields next to new names means two names for one object, and the confusion stays. Moving the drawing routine changes where the code lives, and this task does not call for that. A plain rename of the two fields keeps the reference to the same instance and the same method, so runtime behaviour cannot drift.

There are a few things to watch. Every argument to `drawEffectFrame` must stay exactly as it is: the coordinates, the id 131, and the lit conditions, including the `n2 <= 31` guard and the two calls in the final phase. Only the receiver changes. In `case 8`, `reset()` must still run after `spawnWave` and `setFlags`, in that order. I also need to check whether any local variable or parameter in these scenes already uses the new names and would shadow them. That still needs a look, though none does in the parts of this file I am touching.

The declarations and their assignments inside `GameCanvas` must be renamed too. Every other scene that uses these fields has to change in the same way: `PlayScreen`, `GameScene`, `PlayScene` (which uses effect ids 141, 142, 145 and 146), and `ForestLevelScreen`. Other files probably reference the fields as well. A project-wide search for `.titleScreen` and `.optionsScreen` should come back empty afterwards. If anything still refers to the old names, whether by reflection or by string, it would also need updating, but probably nothing does.

A clean compile is the main check, because any missed reference fails to build. Beyond that, a test or manual run should confirm two things. First, reaching event 8 in this scene still calls `reset()` on the same canvas-owned object as before. Second, the tutorial animation draws frame 131 at the same positions with the same lit timing in each phase. Comparing rendered frames at a few values of `n2` before and after the rename would pin that down.